The export-file screen still depends on our own tree-node types and the node adapter built on them. The rest of the app's expandable lists are moving to the shared recycler adapter library's node model (BaseNode and BaseNodeAdapter), so this screen must move too or it stops fitting the new base classes. After the move it should behave exactly as it does now: the select-all box reflects the checked file rows, "check all" skips type 178 rows, and folder rows still expand and collapse in place. This keeps the whole app on one tree-list implementation.

This activity works with the adapter's rows in several places. It reads the rows through a public `data` field typed as `TreeNode2`. `onDataReady` counts the checked rows of type 177 and compares that count with the size of the full list. `onFileItemClick` counts the selected type-177 rows and all type-177 rows through stream filters built from small predicates that take `TreeNode2`. The check-all loop walks the same list and skips type 178. The two inner providers override `getItemLayoutId` and a `convert` that takes `TreeNode2`. The expand/collapse click handler calls `getNodeAdapter().collapse(pos, false)` or `expand(pos, false)`.

The need comes from outside this file. The base adapter and providers are moving from our tree package to the library's `BaseNodeAdapter`/`BaseNode`. Sibling adapters such as `DeviceAdapter`, `SyncOthersActivity` and `VersionInfoAdapter` are already being switched to the library names: `getLayoutId`, `getItemViewType`, `getItemType(List<? extends BaseNode>, int)`, `getData()` and `getAdapter()`. Once the base classes change, nothing here will compile or override correctly until it uses the same vocabulary.

I want a mechanical rename and no behaviour change. The row type becomes `BaseNode`. Every `adapter.data` becomes `adapter.getData()`. The predicate helpers (`isExportItemInstance`, `isSelectedExportItem`, `isFileTypeItem`, `isMultiTypeItem`, `isFileTypeItemForSelect`, `isFileTypeItemForCheck`, `isFileTypeItemForSave`) change only their parameter type, so the method references in the streams still resolve. The provider overrides become `getLayoutId` and `convert(BaseViewHolder, BaseNode)`. `getNodeAdapter()` becomes `getAdapter()`. I could wrap the library list behind a local helper or keep a `TreeNode2` alias, but that would keep two tree vocabularies alive, and the other files are clearly converging on the library's API directly. I keep the `@NonNull2` annotation on the expand provider's `convert` as it is.

Some details need care. The unchecked casts in `isSelectedExportItem`, `isFileTypeItem` and `isFileTypeItemForSave` are only safe after an instanceof filter. Their order in the streams stays the same, so changing the element type does not reorder anything. The expand/collapse call passes a second boolean argument. I still need to confirm that the library's `BaseNodeAdapter` has a `collapse`/`expand` overload with that shape and that it means the same thing as before. `DeviceAdapter` uses the one-argument form, so this is worth a look. I also need to check that the providers' `getAdapter()` returns the node adapter type rather than a plain quick adapter, or the expand calls will not resolve. The base `ExportFileActivity` and `FileItemProvider` are part of the same migration, and the `adapter` field's declared type must expose `getData()` as a list of `BaseNode`.

Other places still need a look. The parent `ExportFileActivity` and its `FileItemProvider` need the same override renames. The `ExportFileMultiTypeItem` and expand-item classes must now implement or extend the library's `BaseNode`, and expandable rows must have an `isExpanded()` that the library recognises. Any remaining import of the old node package elsewhere will fail once that package goes away.

For tests, I want to cover these cases. The select-all box becomes fully checked, partially selected or unchecked for a mix of checked and unchecked type-177 rows, compared against the full data size exactly as now. Check-all skips type 178 and returns the count of rows it checked. The click counts match before and after the migration. Tapping a folder row toggles it at its current layout position.